When a user edits a saved home document and deletes one of its images from the full-screen image preview, the deletion does not carry through. After saving, the document should no longer contain that file, and its name should stay the same. It matters because users expect removed photos to actually disappear from their stored documents.

The edit flow opens the document's template filled with its current values. Tapping the photo setting image opens DocumentImagesPreviewFragment, which has a delete button and a confirmation. The likely cause is that this deletion only changes the preview's own state. Nothing tells the edit form which files were removed, so saving sends the original file list to the document service. I want the preview's deletion to reach the form's value for that setting, so that the save step asks the document service to drop the file. The wiring belongs in the preview fragment and in the edit form or document service code. Those files still need a look. I don't want to delete the file the moment the user confirms, because the user can still back out of the edit without saving.

The test should open "Dishwasher Warranty", go into edit, open the image preview, delete the image, confirm, and save. It then checks that the sample's files list is empty and that the name is unchanged. The test switches DebugFeatureFlags.supportDocumentStorage on for the run and sets it back in a finally block. That block also restores the files, so the shared server fixture stays intact for other tests.